Several classes in the adwall widget package have names that hide what they do. The listener that closes a BaseView page is named BackClickListener6. The change-password screen is called LoginPage, and its response handler is called SendCodeResponseHandler. They should be renamed to match their roles so readers aren't misled.

FeedbackView builds a MenuBar and passes its back listener a new BackClickListener6(this). According to its comment, that class just closes the page of any BaseView. The number suffix says nothing about what it does. The same listener is used in WebPageView and in the change-password screen. That screen is named LoginPage even though its header comment says it is the change-password page (1005), and OLCommActivity creates it for "changePassword". Its response handler is named SendCodeResponseHandler. I am renaming by role: ClosePageListener, ChangePasswordPage and ChangePasswordResponseHandler. I am not adding new classes alongside the old ones, because two names for one behaviour would just add noise.

In this file only the import and the constructor call change. Back-button behaviour stays the same. Every other caller has to be updated in the same step: WebPageView, the page's title bar and close button, PasswordVisibilityListener and OLCommActivity. Otherwise the build breaks. Any remaining references elsewhere in the project still need a look. A test should check that the back button still closes the feedback page and that "changePassword" still opens the change-password screen.